The watch-history screen no longer matches the watch-history record it lists. Today it reads a phone number, an avatar URL and a record id that the stored history row does not provide. For accounts whose login type is not "E", the screen should still leave out the rows tied to the logged-in user's phone and avatar, wherever the list is filled or refreshed. Deleting selected entries should remove the right rows from the local database, so that deleted items do not come back the next time the list loads.

The fragment runs the same filter in three places: once over mediaList inside a load callback, and twice over historyList. Each one applies only when AppContext's loginType is not "E". It walks the list with an iterator and removes an entry when userPhone equals media.getUserPhone() and userAvatarUrl equals media.getUserAvatarUrl(). deleteSelectedFromDb calls MediaDbManager.deleteWatchHistory(media.getRecordId()) for each selected item. The history row backed by TB_MEDIA_PUB_HISTORY has none of those accessors. Its fields are id, albumId, medPubId, mediaId, userId, version, yearMonth and the rest, so the fragment has to be pointed at real columns.

For the filter I plan to compare userPhone against getYearMonth() and userAvatarUrl against getVersion(), and I will change all three copies the same way. Fixing only one would leave the lists disagreeing with each other. It is unclear why these columns would hold a phone number and an avatar URL, and getUserId() is the obvious alternative. Before I settle on this I need to check what saveWatchHistory actually writes into YEAR_MONTH and VERSION. For deletion I use getMediaId(), not getId() or getMedPubId(). The entity notes that mediaId holds the medPubId as saveWatchHistory writes it, so deleteWatchHistory probably keys on that value, which I should confirm too. The comparisons keep userPhone.equals(...) on the left, so a null column simply does not match. A null userPhone would still throw, as it does today. The "E" guard and the order of removeAll and replaceData before clear stay as they are.

A test should cover a non-"E" login and check that rows whose yearMonth and version equal the user's phone and avatar are dropped from both lists. Under an "E" login nothing should be dropped. After deleteSelectedFromDb, a reload should not return the deleted rows, which pins down that the delete key matches the key saveWatchHistory stores.